On the FirstActivity screen, opening the translation sheet more than once leaves earlier sheets still reacting to results. The speech engine also stays bound after the screen is gone. A static field keeps the input box alive past its activity. Each screen should release what it holds, and only the open sheet should respond.

Right now each time the sheet opens, the code posts the text to viewModel.sourceText and adds a fresh observer to viewModel.translatedText with this activity as owner. Earlier observers are never removed. They stay alive until the activity is destroyed, so results also reach views of sheets that were dismissed long ago. I'll call removeObservers(this) just before observing, so only the current sheet's observer is left. That is simpler than keeping a reference to each observer and removing it on dismiss. The field you is public static, so it pins an activity instance after that activity is gone. I'm making it an instance field. Any other class that reads FirstActivity.you will need a look.

The textToSpeech engine is bound to a service and never shut down. I'll add onDestroy that calls textToSpeech.shutdown() before super. MainActivity has the same observer and speech patterns and needs the same two fixes. If textToSpeech can still be null by onDestroy, shutdown would crash, so I should check where it is created. A test should open the sheet twice and confirm that one result updates only the current sheet. It should also check that the engine is shut down on destroy.